A default fetch size set on the root cursor specification has no effect today. The cursor manager built from that specification always ignores it. Callers need that setting to control the manager's fetch size so they can tune block fetching. Values must still come back complete.

Right now `DataProvider.createCursorManager` hard-codes -1 as the fetch size when it asks the definition manager for a cursor manager. Anything a caller sets through `setDefaultFetchSize` on the root `CursorSpecification` is dropped. The fix is to pass `root.getDefaultFetchSize()` instead. That alone leaves a question: what does a root that nobody configured report? What the specification returns before any setter is called still needs a look. So in `createCursorManagerSpecification` I initialize the root with `_setDefaultFetchSize(0)`, meaning all values in one block, and that default is explicit. That is probably different from the old -1. I still need to check that the definition manager treats 0 as "everything in one block" and not as an error.

The test builds a list source of five ints and sets the root's default fetch size to 2. It checks that the resulting `ExpressDataCursorManager` reports `getFetchSize()` as 2. It also checks that a value cursor still yields 1 through 5. A fetch size smaller than the data must not truncate results.